Code that builds Compose modifiers refers to the modifier type as `androidx.compose.ui.e` and to the empty starting modifier as `androidx.compose.ui.e.a.a`. These names are unclear and hide what is happening, even in simple helpers like the grid item spacing lambda. Every such reference should use the public `androidx.compose.ui.Modifier` type and `Modifier.Companion`, so the modifier code reads and type-checks like normal Compose code. Behaviour must not change.

In `GridItemSpacingLambda.invoke`, the first argument is cast to `androidx.compose.ui.e`. The starting modifier is taken from `androidx.compose.ui.e.a.a`, and the result of `androidx.compose.foundation.layout.g.f` is held as an `e`. The logic itself is fine. It starts a group, validates `rows` as the minimum and `columns` as the maximum line count, and returns the modifier it was given unchanged when `rows == 1 && columns == Integer.MAX_VALUE`. Otherwise it computes pixel sizes, converts them with `pxToDpInt` or uses `Float.NaN`, and calls `endGroup` before returning. Only the names are the problem. I'll change the cast and the two local types to `Modifier` and the companion reference to `Modifier.Companion`, and leave the control flow and the `endGroup` pairing alone.

This is a typing fix only. I'm keeping `layout.g.f` as it is, because its short name is unclear too and renaming it is a separate step. The same type has to change wherever it appears, or the signatures stop lining up. That includes `ComposeDialogContent` (whose `androidx.compose.ui.c.c` call becomes `ComposedModifierKt.materializeModifier`), `LayoutModifierFactory`, the helpers and their KDoc in `ModifierConditionalKt`, and the fields and constructor of `ChatLayoutContent`. Other files that still use `e` need a search. A test should check that the 1/MAX case still returns the same modifier instance, and that a bounded case still produces the same height constraint.